The Robolectric tests in HomeTest depend on the order they run in. A counter that gates the full-screen ad keeps its value from one test to the next, so a test may hit the ad, or miss it, depending on what ran earlier. Each test should begin from the same known state, so that results do not change with run order.

CC.cnt1 is probably a static counter. It lives for the whole JVM run, so whatever value one test leaves behind is what the next test starts with. The app seems to compare it with CC.oncreatecnt1 to decide when to show the full-screen ad. So whether an interstitial appears during a test depends on how many screens earlier tests opened. The dedicated ad test sets the counter up itself, but the others just inherit it.

I'll add a @Before method that sets CC.cnt1 to CC.oncreatecnt1, which places every test past the ad point. I'm not resetting it to zero: zero would make a later test cross the threshold partway through, and the ad would then get in its way. The ad test still needs checking to make sure it sets the counter itself. If it does, @Before runs first and won't override it. A test should show that the ordinary navigation tests pass both alone and after the ad test.